On the safety (attendance) list, if loading the next page fails, for example because the server is briefly down, pressing "load more" again does not fetch that same page. Records get skipped or never appear. A retry after a failure should ask for the page that failed.

The safety list probably advances its page number before the server answers, or whether or not it answers. After a 503 on the second page, the next "load more" then asks for a page past it, so rows go missing. The same pattern seems to exist in the circle friends list. The fix belongs in the load-more path: move the page forward only once a page has actually arrived, or roll it back on error. Keeping a separate retry flag would just be a second counter that can drift. The failure must also close the progress dialog, so the user can press again.

I am adding a test to NoticesSafetyTest. It opens SafetyActivity and waits for 1 + 10 + 1 items. It makes the server fail IF00030001 once with a 503, presses more, and waits until the latest dialog stops showing. It then presses more again and expects 1 + 14 + 1 items. That shows the retry fetched the missed page rather than skipping past it.